The brand kit element lists have several gaps. Clearing a list's cache empties it, but the open folder's data is not marked out of date, so the next load can skip refetching it. Subclasses cannot narrow which cached items are shown, say whether fonts must be loaded first, or toggle name editing on a generic row, because only section rows have an editing state. When an image is opened for editing, the background-remover flow is offered whenever the feature exists, not according to what the user's plan allows. Lists should refresh after a cache clear and offer background removal consistently with the plan.

Today, when the list is not searching, the items it shows come straight from `currentFolderItems() ?: emptyList()`. BrandKit is the only list that serves search results from cache, and it filters locally. A subclass that wants to hide some cached items has no clean place to do it. I'll move that expression into an open `getVisibleItems()` with the same default, so behaviour is unchanged unless a subclass overrides it. I considered overriding the whole items-selection `when`, but that would make subclasses copy the search-results branch, and the narrower hook avoids that.

For the cache, `clearCache()` is inherited, and nothing ties a clear to the folder's last-update timestamp. I'll override it to call `super.clearCache()` first and then an open `onCacheCleared(currentFolderId(), dataKey)`. By default that calls `invalidateCache(dataKey, id)`, which resets the last update for `dataKey` to 0 so the next load fetches again. `invalidateCache` takes the folder id but currently only uses `dataKey`. I'm keeping the id in the signature so subclasses that key per folder can use it, but I need to check whether `setLastUpdate` is really keyed per folder or whether resetting by `dataKey` alone is too broad. Subclasses with extra cached state can override `onCacheCleared`.

A few small hooks go in alongside. `shouldFetchFonts()` defaults to false, since only the fonts list in BrandKit needs the font catalogue first. Whoever triggers the font fetch probably needs to consult this hook, and that call site still needs a look. `hasAddItem(kind)` checks whether the list already contains a placeholder row of that kind, so callers don't add a duplicate add row. For editing, the base cell gets an open no-op `setEditing`, and the section row's existing method becomes an override. Callers can then toggle editing on any row without casting, while non-section rows ignore the call.

The background-remover argument passed when opening an image editor currently uses `backgroundRemoverAvailable()`. I'll switch it to the plan-aware `canUseBackgroundRemoverForPlan()` from the utilities package, still combined with `backgroundRemovable`. That way this screen agrees with the other places that decide whether to offer the flow. I should check whether `backgroundRemoverAvailable()` is still used elsewhere once this call is gone.

Tests should pin down a few things. The default visible items equal the open folder's cached items, or an empty list when there are none. After `clearCache()`, the last update for `dataKey` is 0, so the next load fetches. `hasAddItem` is true only when a row of that kind exists. Calling `setEditing` on a non-section row changes nothing. The editor receives the background-remover flag only when both the plan check and the item's removability hold.